The alarm classes are written against in-house wrapper types (core.Unit, functions.Action, functions.Effect, runtime.IntState) rather than the standard Kotlin function interfaces and Compose state types. These classes should use the standard Kotlin and Compose types so they interoperate directly with Compose and Kotlin callers.

AlarmStepAction is an Action that holds an Effect callback and an IntState counter, plus index, target and the repeat flag. Its documented behaviour: index 0 or repeat off does nothing. Otherwise the callback gets false when index differs from the counter, and true when the counter has reached target. Sibling classes in app.alarm, such as SoundAction, SpeakAction, IntEqualityCheck, ParseIntCheck and AlarmSnapshotBuilder, are moving to Function0/Function1/Function2, Compose MutableState/MutableIntState and kotlin.Unit. This class should match them so callers can pass lambdas and Compose state without adapters.

I keep this change to types. Action becomes Function0, Effect becomes Function1, IntState becomes MutableIntState, and Unit comes from kotlin. The field layout, constructor order and the documented counter logic stay as they are. The method body probably needs its calls renamed to match, since the siblings now use invoke(), getIntValue() and Unit.INSTANCE. I still need to check that every call site constructing AlarmStepAction supplies the new types. A test should pin down three things: index 0 or repeat off never calls the callback, a mismatched index yields false, and a counter at target yields true.